Our font scale converter uses its own local curve interface, so it cannot be passed anywhere that expects the Compose `FontScaleConverter` interface. Its two conversion methods are also named backwards relative to what they compute. The class should plug into Compose's font scaling directly, with each conversion named for the direction it actually goes.

Right now `FontScaleConverter` implements `fontscale.ScaleCurve`, exposing `spToDp` and `dpToSp`. Reading the bodies, `spToDp` interpolates an input through `toDpValues` onto `fromSpValues`, which is really a dp-to-sp lookup, and `dpToSp` goes the other way. So the names are swapped relative to the math. I want the class to implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter` instead, so Compose can consume it without a wrapper. Its `convertSpToDp` maps `fromSpValues` to `toDpValues`, and `convertDpToSp` maps the reverse. Both interpolation bodies stay exactly as they are. Only the method each body sits under changes, which also fixes the direction mismatch.

I could keep `ScaleCurve` and add an adapter, but that keeps the misleading names alive. Every caller of `spToDp`/`dpToSp` needs a look. A caller that relied on the old name may have been getting the inverse conversion. Whether `ScaleCurve` still has other users also needs checking. Tests should pin both directions. Sp values in `fromSpValues` should land on the matching `toDpValues`, the reverse mapping should hold, and a round trip should return the input.